The answer-card adapter has a few names that make it harder to read. The callback field is called `positione`, which reads like a typo for "position" and hides that it holds the tap listener. The `getView` parameter is called `paParent`. I want both renamed to clear, conventional names so the adapter is easier to maintain. Behaviour must not change.

In `CardAdapter`, the `Position` callback that `setPosition` passes in is stored in a field named `positione`. The click handler in `getView` calls `getPosition(position, isbiaoji)` on that field. Its name is one letter away from the `position` parameter and the `Position` type, so it is easy to misread. I'll call it `positionCallback`, which says what it holds. The parent argument of `getView` becomes `parent`, the standard adapter name. I'm renaming rather than restructuring because this is a readability pass done the same way across the other adapters. I keep `setPosition` and the `Position` interface as they are, since callers outside this class probably use them.

The field is private and the parameter is local, so only the field's declaration, its assignment in `setPosition`, its use in the click listener, and the parameter's declaration need updating. The null-callback case is unchanged: a tap before `setPosition` still fails just as before, and the existing comment already notes that. No new test is needed. A build that compiles, plus a check that tapping a card still reaches the registered callback with the right position, is enough.